In DongRouterPlugin, the block that copies extra params into the router entry uses vague local names (`str`, `jsonObject2`) that hide what each value holds. Give them names that say what they are, with no change in behavior, so the parsing reads clearly.

Right now, when `extraParams` is not empty, the code trims it with a predicate that drops characters up to and including space. It checks whether the result starts with "{", parses the original `extraParams` into a JSONObject, and copies every key and value onto `fendaNiaRouterEntry` through `extraObject`. The comment already explains the trim. The names are the problem: `str` says nothing about being the trimmed string, and `jsonObject2` suggests a sibling object that does not exist in this block.

I am renaming them to `trimmed` and `extraJson` and leaving everything else as it is. The JSONObject is still built from the untrimmed `extraParams`, and the catch block does not change. This is a rename only, so the existing behavior should hold. A test can pin that down: input with a leading newline before "{" still gets its keys copied onto the entry.